The entry-contest post detail screen wires its data wrongly. The contest id from the launching intent is stored in the author-name field, and the comment list is built with that author name instead of the contest's end time. Comments should get the contest's timing, and the contest id should be kept as the contest id.

When the screen reads its bundle, it puts the "contestId" extra into `authorName`, so the contest id ends up in the author-name field. Then both places that build the comment list lazily pass `authorName` as the last argument to `ContestCommentAdapter`. That happens after a page of comments loads with no adapter yet, and again when the first comment arrives on an empty list. So the adapter gets that value where it probably wants the contest end time, as `endMilli`. Whatever the adapter decides from that argument, likely whether commenting or replying is still open before the contest ends, works from the wrong data. The fix is to store the extra in `contestId` and pass `endMilli` in both constructor calls. Fixing only one call would leave the list behaving differently depending on which path built it.

I still need to check that `endMilli` is set before either callback can fire, and that the adapter's last parameter really is the end time. A test should open the screen with a contestId and status, load comments into an empty list through both paths, and check that the contest's timing drives the comment state the same way each time.